The smart-scene run test stops once the execute screen opens and shows "Evening" as the scene name. It never checks that the scene's task list then appears and starts running. A regression where tasks never load or never begin executing would pass unnoticed. The test should confirm that, shortly after opening, the single task is listed and executing.

The test currently taps the smart scene card and waits until an activity has been started. It follows into MatrixSceneExecuteActivity and asserts only on mTvSceneName. The execute screen probably posts its task list on the main looper after a short delay, about half a second, while the list's layout animation plays in. So at the moment of the current assertion the adapter is likely still empty and nothing is running. To cover the real behaviour, I need to move Robolectric's main looper forward in time rather than add a real sleep, which would do nothing under a paused looper.

I will call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of two seconds. That is well past the half-second delay and leaves room for animation callbacks. Then I will assert that run.mAdapter.getItemCount() is 1, one task for "Evening", and that isExecuting() is true. That requires importing Looper and Duration. Whether the test base's await already advances the looper, and whether mAdapter and isExecuting are reachable from the test, still needs a look.